The appstore content provider misreports and under-notifies. Bulk-inserting downloaded packages returns the number of values passed in, even when some inserts fail. Updates to the start page and search history tables never notify observers. Callers need an accurate insert count, and screens watching those tables should refresh when rows change.

Right now the bulk insert loops over `values`, calls `db.insert("downloaded_package", ...)` for each entry, and logs "insert failed" when the row ID is not positive. At the end it still returns `rowIDs`, which is just `values.length`. A caller checking the result can't tell that anything went wrong. I'll keep a separate counter that goes up only on a successful insert and return that instead. The per-row `notifyChange` on `DOWNLOAD_URI`, the logging, and the cursor handling after the loop all stay as they are. If every insert fails, the result becomes 0, which is the honest answer.

In `update`, cases 2 and 3 write to `start_page` and `search_history` but never notify, so observers on those URIs miss edits. I'll notify `START_PAGE_URI` and `SEARCH_HISTORY_URI`, but only when `result > 0`. That matches the existing insert path, which also notifies only on success, and it avoids waking observers for updates that matched nothing. It's probably worth checking that the other update cases already notify. A test should cover a bulk insert where one row fails and confirm the returned count, and confirm that an update notifies only when it actually changes rows.